The pre-approval tracking screen and its list adapter use placeholder-style local and field names that hide what the values are. Examples are a JSON field called `obj` that holds the selected member record, an array called `my_array_1` that holds the results reversed to newest first, a string called `points` that is really the formatted claim amount, a date string called `getDate`, and a filter called `exampleFilter`. Please rename these so the code reads for what it does, without changing any behaviour. That makes later fixes to this screen less error-prone.

Right now the activity parses the member record from shared preferences, either "active_object" or "in_active_object" depending on the branch. It stores the record in a field named `obj` and reads `empTransId` and `empPolTransId` from it before calling the tracking API. Later, the response handler sorts the results ascending and copies them backwards into `my_array_1` so the newest applied date comes first. It then iterates that array to build `PreApprovalTrackingListData` items. For each item it formats `claim_value` with the pattern "#,###,###,##0.00" into a string called `points`, and prefixes the currency unless `paCurrency` reads back as "null". None of these names says what the value is, and "points" is actively misleading because the value is a monetary amount.

I'm choosing plain renames over any restructuring. I could fold the reversal into the sort, or collapse the two shared-preferences branches, which duplicate the same parsing. Either of those would change control flow, though, and this task is about readability only. So `obj` becomes `member`, `my_array_1` becomes `reversedArray`, and `points` becomes `formattedAmount`. Every read and write of each name has to move together: both branches that assign and read the member field, the put and both reads of the reversed array, and both setClaimValue calls. `member` is a field, so I still need to check whether anything else in the class refers to `obj` by that name.

The adapter gets the same treatment. In the bind path and in the filter's date branch, `getDate` holds the human-readable submission date. I'll call it `formattedDate` in both places. `exampleFilter` becomes `searchFilter`, and `getFilter` has to return the new name. I'll keep the Log tags and message text as they are, so the log output stays the same. The odd currency check, including the `equals(null)` comparison, the divide-by-1000 millisecond truncation and the unlocked read of `listDataFull` are all existing behaviour, and I'm not touching them here.

A test should pin down that behaviour is the same before and after the renames. For a small result set with mixed applied dates, the list order should be newest first. A claim value of "12345.5" should show as "12,345.50", with the currency prefixed, or with no prefix when the currency is JSON null. Filtering by a formatted submission date or by a claim ID should still return the matching items.